The Zomato Pay dining status page header can only be described with a title, subtitle, icon and click action. The backend cannot say how the header should look while the page sits at the top or once it has scrolled away. It cannot set the background colour for each state, the colours and codes of the toolbar icons, or an optional row under the expanded header. Without these, the status page cannot match the designed collapsing-toolbar behaviour. The header payload should carry this styling so the screen can render both states from server data.

Right now ZPayDiningStatusHeaderData is a flat Serializable class with title, subtitle, icon and click_action. Nothing in it describes the header's two visual states. The app bar offset handling for the ZPay status fragment already asks the header live data for expandedHeader?.bottomContainer. It uses that to decide whether to show the expanded bottom row, so the model has to expose that path.

I'll add three nullable fields, icon_data, expanded_header and collapsed_header. Each gets a small nested class so the types stay scoped to this header and don't pollute the package. ExpandedHeader holds a bg_color and a bottom_container. For the bottom container I'll reuse ZPayDiningStatusPageBottomContainer and not invent another row type. CollapsedHeader holds the toolbar bg_color, a shared icon_color, and a list of icons. HeaderIconData pairs a code with a ColorData, so each icon can override the shared colour. All fields default to null, which keeps older payloads parsing exactly as they do today. The existing icon field stays, because its name already holds "icon" and icon_data is a separate key.

Everything has to remain Serializable, since the header rides in a Serializable class, and ColorData needs importing. On the consumer side the fragment and offset listener must treat every new field as optional. A missing bottom container should hide the expanded row, and missing colours should fall back to defaults. A Gson test should pin down three things. A payload with all the new keys populates the nested objects. The icons list keeps its order. A payload without them leaves the new fields null.